Several callers still start coroutines through the helper in the libbridge package, passing a null context and an unclear numeric flag instead of real arguments. This hides what context and start mode each launch uses and ties the code to that helper. The flag action on the pause screen, like the other callers, should call the standard coroutine launch directly with the empty context and default start, and behave as before.

Today FlagResetAction.invoke calls BuildersKtBridge.launch(this.repository, null, new ResumeCollector(...), 3 | 2) in both branches. Kind 0 builds ResumeCollector with 0 and every other kind with 2. Then it sets state$delegate to FALSE and returns Unit. The null plus the 3 | 2 mask probably tells the helper to fill in the default context and start. That is unclear at the call site, and it keeps us dependent on libbridge. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This makes the defaults explicit and should give the same launch. BuildersKt is already imported, so the only new imports are those two, and the BuildersKtBridge import goes away.

Behaviour must not shift. The launch still doesn't wait, so the state is still cleared right after the call returns, not when ResumeCollector finishes. The 0 and 2 arguments stay the same per branch. The same rewrite goes to every other BuildersKtBridge.launch caller. Before the helper can be deleted, I still need to check that no caller is left. A test should check that both kinds launch in the repository scope with the right ResumeCollector argument, and that the state is FALSE once invoke returns.